Several use cases now live in the common and shared packages, but the enrollment tabs view model factory still imports them from the old o package. The factory should refer to their current packages so that it compiles and stays consistent with the other view models.

The factory imports NetworkUseCase, ReportingMetricsUseCase, SetShowDirectInvestDialogCounterUseCase and ShouldGetPensionFundsDetailsUseCase from o. These classes have moved: NetworkUseCase is now in common, and the other three are in shared. Neighbouring imports such as common.CheckIsPinSetUseCase and shared.DeleteComingSoonBannerUseCase already follow that layout. The asset management, savings and accounts view models are being updated the same way, so this file would be the odd one out, and probably a compile failure, if left alone. Only the import lines need to change. The factory body refers to simple names, so it needs no edits.

Provider, BtEligibilityUseCase, BtamAnimationUseCase, ClientFundsUseCase and ClientFundsAndPensionsUseCase stay in o, and I leave them there. I still need to check that no remaining import anywhere points at an o location that no longer exists. The real test is that the project compiles and that dependency injection still builds this view model.